When an offline PIN is entered on an external PIN pad, the caller's timeout is ignored. The wait for the PIN pad's response comes from the maximum PIN length instead, so it is a few units rather than the time the caller asked for. Offline PIN entry on external pads should honour the caller's timeout, for both the plain and the PIN-block variants.

Today inputOfflinePin and inputOfflinePinBlock in PinPadKeyManager take keyId, minLen, maxLen and, for the block variant, a pan. Neither takes a timeout. When they call commandSender.sendAsync with the (byte) 18 / (byte) -23 command, they pass maxLen in the argument position that is probably the response wait. That argument therefore gets a small PIN-length number, which is almost certainly not what the command sender expects. In PinPadImpl, the EXTERNAL key-source branch even says that no timeout is passed on this path, even though nTimeout and timeout are in scope at the two call sites.

I plan to add an int timeout parameter before the listener in both methods and forward it to sendAsync in place of maxLen. maxLen still drives the length validation, which stays the same. The two PinPadImpl callers pass nTimeout and timeout, and the comment there loses its "no timeout" remark. I need to check the units sendAsync expects and whether the callers' values use the same units. I also need to find any other callers of these methods. A test should check that sendAsync receives the caller's timeout and not maxLen for both methods, and that the length checks behave as before.